Links that open a new tab can carry a title suffix ("-n-…") and a display-mode suffix ("-m-…"), and that parsing is easy to break quietly. Today nothing checks that each mode suffix maps to the right mode, that the title is decoded, that the suffixes are removed from the URL, or that a "null" title is dropped. The behaviour should stay as it is, and a regression test should pin it down.

The only file I'm touching is the web test class, so the suffix handling in Utils.openNewTab should already behave correctly and I'm pinning it in place with a test. I build an AboutActivity with mode 1 and put an empty remoteConfig JSON object in Hawk first, which the activity probably needs during setup. Then I open the same notes link with each mode suffix and check what the started intent carries. The expected modes are "-m-snr" to 30, "-m-fsnr" to 20, "-m-fs" to 2, "-m-post" to 1, "-m-postnr" to 10 and "-m-slider" to 3. With no suffix the mode is also 3, so a new tab does not inherit the opener's mode 1.

The pairs that share a start, fs/fsnr and post/postnr, are where the suffix matching is most likely to go wrong. So I use the suffix as the assertion message, which tells me straight away which case failed. In every case the title must be the decoded "Week 1". The URL must come back with both suffixes stripped and "https://" added in front, because the input has no scheme. Last, I check that a literal "-n-null" title leaves no title extra on the intent rather than passing the text "null" through.